In CAN transnet mode, "Disconnect all" marks every connected row as disconnected but only closes the first device's handle. The other devices' handles stay open, so their heartbeats keep running. Every connected device's handle should actually be closed when the user disconnects all.

Right now, when the CAN transnet radio button is checked and the list is not empty, the handler calls UHFReader_VC.closeNetPort once, on vm.listDevice[0].fd. It then loops over the rows and sets each row with status 1 to status 2 if that single close returned Rfid_R101.SUCCESS. The comment assumes that closing the shared socket ends everything. The socket may be shared, but each row still has its own fd handle, and those handles are never closed, so their heartbeats probably keep going.

The smallest fix is to close each connected row's fd inside the existing loop, for k > 0, since index 0 is already closed. I keep the status decision tied to the first close's result so the UI behaviour stays the same. I'll also update the comment to match. The test should click disconnect-all with two connected rows and check that every row shows disconnected and that sdk_handle[fd].m_bTerminate is true for each row's fd, not just the first.